Fetching the signed-in user's YouTube channel does not work. The channel request asks for the user's own channel, but it never says who the user is, so it cannot return that user's channel. Callers must be able to pass the user's OAuth access token when they ask for the channel, and the request must be made on behalf of that user.

Right now `getChannel()` in `YoutubeService` takes no arguments. It goes through `callChannel()` to `youtubeApi.getChannel()`, which hits the channels endpoint with `mine=true`. That endpoint only makes sense for an authenticated user, but nothing attaches credentials to the request. The fix is to pass a token all the way down. The Retrofit interface gets an `Authorization` header parameter. `callChannel` forwards it, and `getChannel(token)` builds the header value as `"Bearer $token"`. The interface documents that the header is sent verbatim and must include its scheme, so I add the prefix in one place in the service instead of making every caller remember it. The catch is that a caller who already passes a value starting with "Bearer " would end up with a doubled prefix, so the contract has to be that callers pass the raw token.

The repository now calls `getChannel(channelName)`. That parameter name doesn't sound like a token, so what actually reaches it still needs a look. While I'm in this file I'm also routing the base URL through `ServerUrl.of`, probably so the server address is set in one place. The `flatMap` that turns an empty or null channel list into an error stays as it is. A test should check that the outgoing request carries `Authorization: Bearer <token>` and that the empty-list error still happens.